The code that builds video auth/download requests uses the player library's type g_2 and its nested builder a_2, whose setters are the single letters e, b and c and whose build method is a. Nobody can tell which call sets the video id, the play auth or the quality. Callers should instead use descriptively named types and methods, so that quality and auth wiring can be read and reviewed correctly.

Right now VideoAuthObserver.onNext creates a g_2.a_2 only when the bean has a non-null play auth. It passes videoBean.getVideoLocation() to e, the play auth to b and "SD" to c, and then hands a() to VideoDownloadManager.startDownload together with a callback that dismisses the loading dialog and shows the download dialog. The only hint about what each letter means is the argument passed to it and the comment on quality. In the player package the type becomes DownloadRequest with a nested DownloadRequestBuilder that has setVideoId, setPlayAuth, setQuality and build. Every caller therefore has to move over together. That includes the other auth observers, several of which also pick up setLastPlayInfo and getTitle in place of a and e on the player and media info.

I am keeping this as a straight rename at each call site. I am not adding a wrapper around the old names, because a wrapper would keep the unclear API alive. The call order, the "SD" quality, the putPreference call made before startDownload, and the dialog handling in the callback all stay as they are. Behaviour has to stay identical: a request is built only when play auth is present, and its fields match the old e/b/c mapping. A test should build a request and check that the video id, play auth and quality come back unchanged.